Several generated view-binding subclasses, ImageTextBinding3 among them, do not compile. They clear tags on fields that their parent binding classes do not declare under those names. They also lack the abstract data-binding methods. The bindings should build and behave as no-op bindings with no variables.

In ImageTextBinding3 the constructor hands views to OverduePaymentHeaderBinding's constructor and then clears tags on them. The call that clears the title's tag uses titleText, and the parent probably calls that field title. The class also never implements setVariable or onFieldChange, and ViewDataBinding subclasses must supply these. It seems the subclasses were written against one guessed set of field names instead of each parent's real fields. So the fix is to use each parent's actual field names, not to add aliases. A few siblings also call setRootTags, which probably does not exist, and they need setRootTag.

These layouts declare no variables or observables. So setVariable returns true, and onFieldChange returns false because nothing observed changes. Returning true for every variable id is lenient, and that still needs a look. A test should inflate each binding and check that the tags on the mapped views and the root are cleared and set as expected.